The add/edit invoice model still reads and writes its settings through the old terse preferences helper, PR. The rest of the app is moving to one clearly named preferences class, and other screens already use it. Leaving this model on PR means the next invoice number, default notes, tax defaults and default currency come from a different entry point than the rest of the app, and that entry point is going away. Please move this model onto the shared preferences class so new and edited invoices keep picking up the same numbering, notes, tax and currency defaults as before.

AddEditModel imports unnamed.PR and calls it in eight places. In prepareStrings it reads the actual invoice number. For a new invoice (mInvoiceId of -1, a counter above zero, and mNumber still NUMBER_DEFAULT), it builds mNumber from that counter, advances the counter by one straight away, and sets mNotes to a leading space plus the default notes. After that it fills the tax type, label, rate and switcher defaults for every invoice. Separately, getmCurrency falls back to PR's default region currency when mCurrency is null. The short name PR says nothing about its role, and the other screens (AddEditFragment, ActivitySettings, ActivityAddItem) already import unnamed.AppPreferences.

The fix is a straight swap. I change the import to AppPreferences and point every call at the method of the same name there: getActualInvoiceNumber, setActualInvoiceNumber, getDefaultNotes, getDefaultTaxType, getDefaultTaxLabel, getDefaultTaxKoef, isDefaultTaxSwitcher and getDefaultRegionCurrency. I keep the method names. AddEditFragment is also changing names like getCurrentInvoiceId to getActualInvoiceId, so I still need to check that AppPreferences exposes exactly these eight names. I don't want to rename them here as well. Keeping the names also keeps the underlying preference keys, so counters and defaults users have already saved carry over.

The behaviour must stay the same: the counter still advances before any save, a value of zero or less still leaves NUMBER_DEFAULT, and the tax defaults still come before updateData. A test should cover three cases. First, a new invoice with a positive counter takes that number, and the stored counter goes up by one. Second, a counter of zero leaves NUMBER_DEFAULT and the counter unchanged. Third, getmCurrency returns the stored default region currency when none is set. Once nothing imports PR any more, it can probably be removed.